In ClickLoadMoreListView, turning bottom "load more" off and then back on leaves the list with no footer. Re-enabling it should bring the load-more footer back and make it tappable again, so lists that toggle paging do not lose it for good.

Right now, when enableDoMore becomes false the setter calls removeFooterView(moreView) but keeps the moreView reference. When it becomes true again, the code only builds a footer if moreView is null, through initThis. Since the reference is still there, nothing happens and the footer never comes back. I could null out moreView on removal so initThis rebuilds it. But that recreates the view each time, and I'd need to check whether initThis does other setup that shouldn't run twice. So instead I track removal with a flag. On re-enable, if the footer was removed, I re-add the existing view with addFooterView(moreView, null, false), clear the flag and call doneMore(). Per the existing comment, doneMore() re-arms the tap handler, which brings the footer back to its idle, clickable state.

Edge cases: disabling twice calls removeFooterView again, which is probably harmless. Enabling while already enabled must not add a second footer, and the flag guards against that. A test should toggle off then on, check there is exactly one footer, and check that tapping it triggers onMoreListener.